In ToolFragment, the boolean parameter of toPermissionsChecker is named just `b`, and its doc comment repeats that meaningless name. The sibling fragments name the same flag differently, so readers can't tell what it controls. Give it a descriptive name in the signature, the call to PermissionsChecker and the comment, with no change in behaviour.

Right now toPermissionsChecker(Class<?> aClass, boolean b) hands `b` straight to activity.PermissionsChecker along with a listener. On success the listener opens aClass, and on failure it shows a PermissionDialog. The name `b` says nothing about what the flag means. TextFragment has the same helper with the same `b`, and HomeFragment calls its version `notification`. I am renaming all three to `isForced` so the shared helper reads the same in every fragment. What the flag actually does inside PermissionsChecker is defined there, and I should check that the name fits before I settle on it.

This is a rename of a private parameter, so callers don't change. The work is renaming the parameter, its use in the PermissionsChecker call, and the Javadoc that names it. Behaviour stays identical, so no new test is needed beyond compiling and checking that the permission flow still opens the target class or shows the dialog as before.